The comments listener on the post detail screen uses unclear method names, `a(...)`, and calls an unexplained `access$3400`. Readers cannot tell what it does. It should plainly implement the Firebase `ValueEventListener` callbacks and plainly mark the comments as synced, so the comment-loading flow is readable and easier to maintain.

Today PostDetailActivity$23 overrides two methods both named `a`, one taking a DataSnapshot and one taking a DatabaseError. The snapshot one calls `PostDetailActivity.access$3400(activity)` and ignores the snapshot, and the error one does nothing. I can't read the intent from that. The sibling child listener gates added comments on a flag that is now called `commentsSynced`, so the value event is clearly what flips it. I'll name the overrides `onDataChange` and `onCancelled` and set `activity.commentsSynced = true` directly instead of going through the accessor. Listener $22 is already moving to the same naming, and probably $24 too, so this keeps them consistent.

The field has to be package-visible on PostDetailActivity under that name, which still needs a check. Errors stay ignored, and any value event marks the comments as synced, whatever the snapshot holds. A test should confirm that child-added comments are dropped until a value event arrives and are accepted after it.